The name `aa` is reused throughout the code for unrelated things: a String array of toy names, an ImageView parameter, an Intent and a TextView. It tells a reader nothing. Rename these so each name says what it holds, and keep behavior exactly the same, so the code is easier to read and maintain.

In this activity, the field `String[] aa` shares its name with a local inside the `say == 5` branch, and only that local is given the result of `toys.split(",")`. That local then picks a drawable: element 0 when there is one entry, otherwise the last entry. The local shadows the field, and the name hides the fact that these are the opened toys. I'll rename both the field and the local to `acilanoyuncaklar`. This keeps the field and the local in step and changes no behavior. Whether anything else reads the field still needs a look.

In the other activity, `aa` is an ImageView parameter in `resimyukle` and `oyuncakyukle`. It is also an Intent in `onKeyDown` and a TextView in the level-check block. I'll rename these to `img`, `intent` and `txt`. Because all of these are locals or parameters, no callers change. The only risk is missing one use and breaking the build, so a compile is the real check. A quick manual run through egg opening, the back key and a level update should confirm everything behaves as before.